Wrapped API calls are dispatched inconsistently. Some builders send a `CallBackProxy` through `execute`, others through `executeWithProxy`, depending on whether the call starts from `ApiClient.post(...)` or `ApiClient.request(...)`. This makes the code harder to read and easy to get wrong. Every proxied request, including the three pay-order calls in `PayOrderApi`, should go through the one single entry point that callers now use, `executeProxy`, and keep behaving as before.

In `PayOrderApi`, all three `api/pay/order` calls build a post with `upJson` and then pass a `CallBackProxy<PayOrderBean<PayOrderDataBean>, PayOrderDataBean>` wrapping a `CallBack<PayOrderDataBean>` to `execute`. The request-style builders elsewhere (pay account, group member removal, mood clock, ad config and others) pass the same kind of proxy to `executeWithProxy`. So there are two method names for "run this request and unwrap the envelope through a proxy". That split is probably an artifact of two builder types growing separately. It also means a reader cannot tell from the call site whether `execute` unwraps the envelope or not.

I'm settling on one name, `executeProxy`, for both builder paths rather than keeping an overloaded `execute` on one path. An overload would still hide the proxy semantics, and it would leave the two names out of step. At each of the three sites in this file, only the method name changes. The endpoint, the body, the generic parameters and the callback bodies (`onStart` and the rest) are untouched. The other callers of the old names need the same rename, and any `execute`/`executeWithProxy` overloads that take a proxy probably need to be removed or deprecated. That still needs a look, as do callers that pass a plain `CallBack` to `execute`, which must keep working. A test should pin down that a successful envelope delivers `PayOrderDataBean` to `onSuccess`, and that an error envelope still reaches the error callback.